The handler for history items that acts on an element's "do" attribute is harder to read than it should be. It fetches the document's byte buffer a second time, calls the bookmark provider "bkThread" even though it is not a thread, and names an invokeMethod parameter "delayObj" when it marks where the arguments start. I want this tidied so the code reads clearly, with no change in behaviour.

Just before it reads the "do" child value, the handler reassigns xml from doc.dom.data. The variable is declared and probably filled from that same buffer earlier in the method, so the second read looks redundant. It also hides whether the "do" lookup and the earlier lookups use the same bytes. Before I drop the reassignment, I need to confirm that xml was set from doc.dom.data earlier in this method and that nothing between the two points can reload or replace doc.dom. If the buffer could change, elementOffset would already be wrong against new data, so keeping one read is the consistent choice. The sibling handler has the same issue; there I will point getChildValue at its existing clipXml rather than declaring a new local.

The rest is renaming. bkThread becomes bookmarker, which matches the provider key "bookmarker" passed to getProvider; the null and hasData checks and the insertNode call stay as they are. In invokeMethod I rename delayObj to start in both handlers so the two signatures agree. The method only returns null, so no caller is affected. A test should check that open, save_bk and the other "do" values still dispatch exactly as before.